The screens load banner ads through two different helpers. Some screens, including the final result screen and the main screen, go through one class, while the preview and suit editor screens go through another. On top of that, the file provider helper's method for turning a saved image path into a shareable content Uri has a vague name. This split makes ad behaviour hard to keep consistent and the sharing code hard to read. I want every screen to load and clean up banners through one shared helper. The path-to-Uri call should read clearly. Sharing and display of the saved image must keep working as before.

In this screen, the final result activity, onCreate loads promotions and then hands the adConatiner LinearLayout to BannerAds.attach. PreviewActivity and SuitEditorAdjActivity call AdManager.loadBanner for the same job, and MainActivity calls BannerAds.destroy in onDestroy. So two classes cover one concern, and whatever differs between them probably decides which screens behave oddly. Image sharing here runs through GenericFileProvider.getUri(this, imagePath) in four places: the WhatsApp share, the Instagram share, the generic "Share Via" chooser, and the preview that sets savedpix and saved_path.

I am folding both ad helpers into a single AdHelper that exposes loadBanner(activity, container) and destroy(). Every activity calls the same thing. I keep the AdManager-style verb and do not go with attach, because loadBanner says what actually happens. I also want getUriForPath on the file provider, because it states that the input is a filesystem path. The Uri it returns has to match what getUri returned today, or the read-permission grants on the share intents won't line up with what the receivers open. Whether BannerAds and AdManager can be deleted depends on any remaining callers, which still need a look.

The call sites change mechanically across MainActivity, PreviewActivity, SuitEditorAdjActivity and this activity. While touching PreviewActivity, its asset-path fallback calls imagePath.contains without checking for null, so I add a null guard. Nothing here changes the null checks on imagePath that come before each share; they still show the "Unable to load Image" toast and return.

A Robolectric test should save a small bitmap with ImageSaver, then start the activity with the imageextrapath extra. It should check that the path text and the image drawable are set. Then it installs fake WhatsApp, Facebook and Instagram share targets and clicks each button. For each one, it asserts that the intent's package is right, that EXTRA_STREAM equals getUriForPath for the same path, and that FLAG_GRANT_READ_URI_PERMISSION is set. Last, it clicks the all-share button and checks that a chooser is launched.